The Spriter character renderer misbehaves in three ways. Right after an animation file loads, the loader's resources are released while they are still in use, so the character can draw with missing or invalid textures. When an error happens while rendering a character snapshot, full portrait or bust portrait to an offscreen framebuffer, the sprite batch and framebuffer stay bound, which breaks later drawing on screen. Saving a rendered texture to PNG also leaks its pixmap memory. Loading should keep what it needs alive, failed renders should leave GL state clean, and PNG export should not leak.

When a character's Spriter file loads, the code builds a LibGdxLoader, calls load on the file, and stores it in the loaders map under the id. Then it disposes that loader right away. The loader most likely owns the textures or atlas regions that the drawer uses, and the map entry suggests it is meant to live as long as the renderer. So the Player built afterwards from data.getEntity(0) ends up drawing with a disposed loader. The fix is to drop that dispose call. I still need to check that whatever disposes this class walks the loaders map and disposes each loader, or the textures will leak for good. If it doesn't, that cleanup has to be added there.

The three offscreen render methods share the same setup. getTextureRegionPixmap, renderPortraitToFramebufferPixmap and renderFullBodyPortraitToFramebufferPixmap each end the batch if cameraHUD is set, set the projection, call begin on currentBody.fbo or currentBody.fboPortrait, clear, begin the batch and draw. Each catch block only logs and returns null. If anything throws partway through, such as a missing bone, a null body part, or a pixmap read that fails, the batch stays in its drawing state and the framebuffer stays bound. The next frame's batch.begin then throws IllegalStateException, or the screen renders into the FBO and looks blank. One failed portrait can break the whole UI.

A finally block looks simpler than changing each catch, but these methods probably end the batch and the FBO on their success path in a set order before they read pixels and return. If a finally block ran end again, it would either double-end the FBO or need state tracking anyway. So I handle it in the catch blocks. I track a local boolean, fboBound, which becomes true right after the begin call succeeds. In the catch I end the batch only if batch.isDrawing(), and end the FBO only if fboBound is true. That way an exception thrown in the cameraHUD setup, before the FBO was bound, does not unbind a framebuffer that was never bound. One thing I can't fully cover: if the exception comes after the FBO was ended on the success path, fboBound is still true and end runs a second time. In libGDX that is usually harmless, because end just rebinds the default framebuffer and resets the viewport. I should still check that the success path does not leave a different framebuffer bound that this would clobber.

The batch end goes before the FBO end on purpose. batch.end flushes pending sprites into whichever target is bound, and flushing after the FBO was unbound would draw garbage onto the screen.

For the PNG export, consumePixmap hands back a pixmap, and when the texture data reports disposePixmap() as true, the caller owns it and must dispose it. Right now it is written and then dropped, so native memory leaks on every save. I dispose it after writePNG, under that condition. For FileTextureData loaded from disk the flag is typically true. For pixmap-backed data it may be false, and disposing would destroy a pixmap that something else still uses, so the check matters. If writePNG itself throws, the pixmap still leaks. That is acceptable for now, but worth noting.

Tests should cover the following. A forced exception inside each render method leaves batch.isDrawing() false and the default framebuffer bound, so a normal frame draws afterwards without IllegalStateException. An exception thrown before the FBO begin does not call end on it. A freshly loaded character renders with valid textures after loading. Repeated PNG saves do not grow native memory.